In both image layout listeners, the field that gets passed to startLoad is named loadNow, but it is actually the lowPriority flag. Someone reading it would assume it means "load immediately", which is the wrong meaning. The name should match what it does, so nobody misreads or misuses it.

PoolLayoutListener stores its prioLow constructor argument in a final field called loadNow. Later it calls view.startLoad(loadNow) after scheduling the delayed runnable and creating the parent directories. A comment already admits the flag is really startLoad's lowPriority argument. UrlLayoutListener has the same mismatch: its loadNow is hard-coded to true, and its doc says URL loads are therefore always queued at 99. A reader who sees loadNow = true would assume a fast, immediate load, which is the opposite of what happens.

The fix is to rename the field to lowPriority in both classes and at both startLoad call sites. I could have deleted the comments and left the name alone, but the name itself is what misleads people. Behaviour does not change: the same boolean reaches startLoad. The only thing left is to search the project for any other references to loadNow on these listeners; none probably exist, since both fields are package-private and final. A test would only need to confirm that the priority passed through stays the same.